In a chat, a message that lacks the millisecond timestamp can make the conversation show out of order. The other messages should still appear in time order, and the older message without a timestamp should come before them. This keeps conversations readable when some messages were stored without that field.

The comparator that ChatActivity probably uses orders messages by getTm when both have it. Otherwise it falls back to getDa and then getTi, but only when both getTm values are null. When exactly one side has getTm, it returns 0. That breaks transitivity: the message without tm counts as "equal" to both k1 and k3, which are not equal to each other. A sort can then leave "martes" ahead of "lunes", depending on where the untimed message sits. I make the untimed message always sort first by returning -1 or 1 in those branches. That is consistent and matches the idea that messages without tm are the older ones. Comparing across fields, for example mixing getTm against getDa/getTi, is not practical here.

The test writes three messages from Bea to Ana. The untimed "antiguo" sits between a later "martes" and an earlier "lunes". It asserts that the receiver bubbles read antiguo, lunes, martes. The comparator's doc comment needs to state the new rule.